Banners need to open their links, but today a banner link can only be handled if it is already an app link under the production base URL. Banners may instead carry a dynamic link, which has to be looked up before we know which screen to open. We want one entry point that opens a banner's link either way, showing the loader only while a lookup is running. Alongside this, the helper must keep compiling against the reworked HomeActivity accessor and the search model's favourite field.

Right now `sentDeeplinkToScreen` takes a Uri, splits it into path segments and query parameters, and posts the result to `HomeActivity`'s `deepLinkModel`. If no HomeActivity instance exists, the model is dropped. That works for links built on `GPayStatic.PRODUCTION_BASE_URL`. A banner's dynamic link, though, has no meaningful path until Firebase Dynamic Links resolves it, so passing it straight in would send the user to the wrong place.

I'll add a banner entry point that checks `startsWith(PRODUCTION_BASE_URL)`. When the prefix matches, the link goes directly to `sentDeeplinkToScreen` with no loader. I don't want to resolve every link through Firebase, because our own links would then pay for a network round trip and a spinner they don't need. Any other link gets the loader via the optional `LoaderStatus` callback. Then I make sure FirebaseApp is initialised and call `getDynamicLink`. The complete listener is tied to the activity. It always hides the loader and forwards `task.result?.link` only when the task succeeds. A failed lookup, or one with no link, opens nothing. The prefix test is exact, so a link that differs only in scheme or case counts as dynamic.

Two other fixes are needed to keep this helper building against the changed classes. HomeActivity's instance is now reached through `HomeActivity.instance` rather than `getInstance()`. The search model's flag is now `isFavorite`, which the favourites builder sets to true.

Tests should cover three cases. A production-prefixed link posts directly and never touches the loader. Any other link shows the loader and then hides it on both success and failure. A failed lookup posts nothing.